The JSON map test `recordsAddedForTheMapTakeItsCompanySet` creates its own table and MAXOBJECT entry under numbered names like T24CS, with values CS24 and IS24. Those numbered names tie the test to a numbering scheme and could collide with fixtures other tests create in the same database. They should be renamed to names that say which test they belong to, with no change to what the test checks.

Right now the test creates a table `t24cs` with `name` and `companysetid` columns. It registers it in `maxobject` as T24CS with siteorgtype COMPANYSET. It fetches an MboSet for it, runs `ExternalJSONMapper("MXASSETMETERJSON").setForInsert` with a JSON body carrying COMPANYSETID CS24 and ITEMSETID IS24, and asserts that a newly added record's `companysetid` is CS24. The number in these names does not say which test owns the object. Since tests probably share one database, a table named after a number can clash with other fixtures.

I'll rename everything to a MAP prefix: the table `mapcs`, object MAPCS, and values CSMAP and ISMAP. The table name, the objectname and entityname in the insert, and the `getMboSet` argument must all match, or the set lookup fails. The JSON value and the expected value in `assertEquals` must also match. The SQLConverter test is getting the same kind of rename (T16WC to CFGWC). The assertion stays the same: the company set from the JSON is applied to records added to the set.